Clean up DialogWindow. The static initializer builds a zeros array that nothing ever reads. The page-layout routine assigns currentLine = 0 a second time right after declaring it with that value. This dead code adds noise for readers. Dialog behaviour must stay exactly as it is.

In the static initializer of DialogWindow, a local int array named zeros is created with four zeros. The block then goes straight on to fill frameSequences without using it. Because zeros is local to that block, nothing outside can see it, so dropping it has no effect. In the page-layout code, currentLine is declared as 0 and, a few lines later, assigned 0 again before lineStarts[currentLine++] = text. The second assignment is a no-op, and the first write still goes to index 0.

I am only deleting the two dead statements. I am not restructuring the initializer or the loop, so there is less risk of changing how pages break or which frames play. No other file changes alongside this one. A test here should confirm that page splitting on newlines and spaces, the blank-line end of a dialog, and the sprite frame sequences all come out the same as before.